The mark/font presenter, like several sibling presenters, reaches the Rx and lifecycle libraries through cryptic names such as `b_2`, `a_2`, `rx.bg.c` and one-letter operator calls. Nobody can tell what the zip-and-load chain does or whether it is correct. It should use the libraries' normal public types and operators, with the same loading behaviour, so the code can be read, reviewed and kept up to date.

Today `loadMarksAndFonts` combines `getTextMaterials(majorKey)` and `getFonts()` through `MarkFontZipFunction`. It then runs the chain `.d(...)`, `.a(...)`, `.a(...)`, `.b(...)` against a lifecycle object of the unclear type `b_2`, and ends by handing off to `MarkFontSuccessAction` and `MarkFontErrorAction`. The overloaded `a` is the worst part. One call takes a scheduler and the next takes `lifecycle.a(a_2.DESTROY)`, so the reader has to work out which is `observeOn` and which is `compose`. I read `rx.bg.c` as `Observable.zip` and `.d` as `subscribeOn(Schedulers.io())`. The first `.a` is `observeOn` on the Android main thread, and the second is `compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY))`. `.b` is `subscribe`. The field and constructor parameter become `ActivityLifecycleProvider`. Operator order and the DESTROY binding must stay exactly as they are.

I rename rather than wrap the names in helpers, because the library's own API is the clearer vocabulary. `UserPresenter`, `NotifyListPresenter` and `CommentPresenter` get the same treatment at the same time, so the injected type matches everywhere. The injection module that supplies the lifecycle probably has to provide `ActivityLifecycleProvider` now, and that still needs a look. A test should pin down that work is subscribed on io and delivered on the main thread. It should also check that the subscription drops at DESTROY and that both lists still arrive together.